The favourites screen's consumer for the stored (database) favourites still expects a mutable list of nullable FavouriteProduct items. The favourites response now carries a possibly-null list of add-to-favourite responses instead. The consumer needs to agree with that shape so the cached-favourites path compiles and renders the list just as the network path does.

Right now FavFromDbResultConsumer.accept hands the response to postFavoriteToServer, which forwards to action.presenter.addCartQntyToFavIfPresentInCart. It types the result as MutableList<FavouriteProduct?>. FavouriteResponse.data is now a nullable List<AddToFavoriteResponse>, and that is also the form Room stores and reads back through the JSON type converter. The presenter's helper probably returns that same nullable list now, so the old declared type no longer lines up. AllFavouriteSuccessConsumer is being moved to List<AddToFavoriteResponse>? for the same reason. I'll give both the local variable and postFavoriteToServer's return type that type and import AddToFavoriteResponse. I won't change anything else in accept: the null meta/pagination handling and the call to hideSkeletonLoading stay as they are.

Passing the null through is better than coercing it to an empty list here. A null data block then reaches the view unchanged, and showFavoriteListInView still needs a check that it accepts a nullable list. The sibling consumer now takes configResp as a Ref.ObjectRef and passes its element to the view. This class probably needs the same treatment, so I'll check it. A test should confirm that a cached response with null data, and one with no meta, still renders without crashing.